In the hierarchic layout, per-edge port candidates that users attach to edges are ignored. When several edges leave the same node and each edge is given a set of allowed ports, they still don't end up on distinct candidate ports in an order that avoids crossings. Edge routing should honor the candidate ports given for each end of an edge, including edges that are reversed during layering.

Right now the edge info built by LayeredItemFactory carries source and target ports, groups and temporary label ends, but getEdges and getSources both just return null. So whatever routes or assigns slots downstream never sees per-edge port candidates, even when the graph has providers registered under EdgePort.SOURCE_KEY and EdgePort.TARGET_KEY. I want EdgeInfo to look these up with the existing static get helper, the same way it already fetches ports and groups. Then it should hand them out through those two accessors: getEdges for the source end and getSources for the target end. Reusing these existing Collection-typed accessors seems better than widening the interface. The names are odd for this purpose, so I'll add doc comments saying what they now return.

The key edge case is reversal. When an edge is turned around for layering, its source-side candidates belong to the layered target end and the reverse. So I swap them exactly as sourcePort, targetPort and the groups are swapped. If there is no provider or no entry, the value stays null, which matches today's return. The layered run also needs to keep strong port ends at their set offset from the node center. A test should lay out one root with three children sharing a three-port candidate list. It should check that each edge leaves at the bottom of the root at its own candidate, ordered like the children so nothing crosses.